When a RenderReport task runs more than once, for example inside a Loop in a chore job, every round after the first writes to the same file as the first round. The target name's variables, such as ${index}, are resolved only once. Each run should substitute the current context values into the target name, so that each loop iteration writes its own output file.

In RenderReportRunnable.render, the target name is substituted with cxt substitute and then written back into the task through target.setName. The first run replaces the template with a concrete path. A second run from a Loop finds no placeholders left, so it reuses the first path, and the later rounds overwrite the first output. The fix is to keep the substituted name in a local value for this run and pass that value to writeFileT. The task's template then stays untouched. I could instead save and restore the original name around the call, but that changes shared task state for no benefit and is fragile if the call throws. The local value is simpler. Other runnables might mutate their task in the same way; that probably needs a look. Separately, I'm dropping the "begin" debug line in runDocx.

The test in ChoreReportTest should wrap the CSV RenderReport in a Loop with count 2. It should use a target of /out/sales-${where}-${index}.csv and assert that both sales-south-1.csv and sales-south-2.csv exist with the expected contents. This pins down that ${index} runs from 1 to 2 and that each round resolves the template again. The docx render stays outside the loop as a check.